On the daily settlement screen, refreshing while a records request is still in flight does not work properly. A pull-to-refresh or a filter change during a slow load-more (or another refresh) is silently ignored, because only one request may run at a time. When the earlier request finally returns, its rows from the old offset or old date filter are written into the list that was just cleared. The result is stale or mixed records under the wrong filter. A refresh should always start a fresh load, and results from superseded requests must not touch the list or the refresh spinner.

Today loadSettleRecords guards itself with loadFlag. If a request is already running it simply returns. Both the swipe handler onRefresh and refreshRecods reset offset to 0, clear settleRecordList and notify the adapter, and then presumably call loadSettleRecords. If a load-more is in flight at that moment, loadFlag is still true, so the refresh request never goes out. Later the old callback arrives. It clears loadFlag, stops the spinner and fills the freshly cleared list with data fetched for the previous offset and the previous queryDate. onError has the same problem: it can show the empty view over a list that a newer request is about to fill.

I can't cancel the NetData request from here, and I'm not sure it supports cancelling at all. So instead I'll tag each request. I'll add an integer generation counter. Both refresh paths increment it and force loadFlag back to false, so the new load is allowed through. loadSettleRecords captures the current value in a final local. onSuccess and onError return immediately when the captured value no longer matches. They still call super first, so whatever the base listener does is unchanged. I'm deliberately not having stale callbacks reset loadFlag: by then it belongs to the newer request, and clearing it would let a duplicate load-more start. Load-more keeps its existing one-at-a-time rule, because it doesn't bump the counter.

The onRefresh and refreshRecods bodies are near-duplicates, so the counter bump and the flag reset have to go into both. A test should start a load-more, then trigger a refresh or filter change before it resolves. It should then check three things: the refresh request is issued, the late old response leaves the list and the spinner alone, and only the new response populates the list. It should also cover a stale onError not showing the empty view.